The background task that loads debtor-name suggestions in the add-debt dialog has leftover clutter. It grabs the name field's text when it is created but never uses it, and its result list has a misleading name. Tidy it up so the code reads clearly, without changing what suggestions appear.

Right now the suggestions task declares a field `search` that copies `txtJinaLaMdaiwa.getText()` when the task object is constructed. The task builds its own `query` instead, and I need to check that nothing in the class reads `search` before I delete it. If nothing does, the field is dead weight that only reads the text box once. The loop in the background method gathers `my.gstring(0)` into a list called `major`. That name says nothing about the contents, which are names, so `majina` fits the Swahili naming used elsewhere in the dialog.

I'm keeping the change to the field removal and the local rename. The query, the cancellation check on `my.get_isLoading()`, the local-versus-remote cursor loop and the conversion into `str` all stay exactly as they are. Nothing outside this task should refer to either name, so nothing else needs to change. A check should confirm that the same list of names still shows up as suggestions after the dialog opens.